The TTL cache freshness check in SQLiteDataSource always measures age against the featured TTL, whatever the cache type is. Types with a different lifetime are judged stale too early or kept too long. Each type's freshness should follow its own TTL, matching how the cleanup purges it.

Right now checkTTLCache builds its where clause with a cutoff of Utils.time() minus Environment.getFeaturedTTL(). It filters by ttl_type and ttl_type_id, but the age limit ignores TTLType. cleanTTLCache purges using Structure.getTypeTTL, so the two paths disagree. A non-featured entry can count as fresh or stale by the featured rule while the purge uses its real lifetime. The fix is to take the cutoff from Structure.getTypeTTL(TTLType), which already exists and is what the purge relies on. I don't want a separate per-type switch here, because that would only drift from the purge again. For the featured type nothing should change, assuming getTypeTTL returns the featured TTL for it, which I still need to confirm.

The comparison stays ≥. At time 10000 with a 3600 TTL, a stamp of 6400 is still fresh. I also need to check how getTypeTTL handles an unknown type. A test should store stamps for two types with different TTLs, then check the boundary for each: one second inside counts as fresh, and one second past does not.